The function-object classes across the codebase return an opaque placeholder, `ts3.a`, whenever they mean "no meaningful result." Examples include the cases of `ComposeLambda`, click actions, dispatchers and compose lambdas. Anyone reading the code has to know that `ts3` is the unit value before any of these returns make sense. The reference should be the standard Kotlin `Unit.INSTANCE` everywhere, so the intent is obvious at a glance and the code lines up with the Kotlin function interfaces it implements. Behaviour must not change, because callers only see the same unit value.

In `ComposeLambda`'s dispatch method, every branch that does its work and then ends sets `rc = ts3.a` and returns it. That includes the host-view and embedded-host branches, the `MarginLayout.show` and `ContentLayouts.show` branches, the node-emitting branch that calls `composer.endNode(true)`, and the default branch that advances `holder.value` by `consumed`. The name `ts3` says nothing, yet it is the Kotlin unit singleton. So the need is purely about readability and consistency, not a behaviour fix.

My plan is to replace each `ts3.a` with `Unit.INSTANCE`. I could instead rename `ts3` itself, but that would leave a nonstandard type that duplicates `kotlin.Unit`. Pointing straight at the real `Unit` is clearer and makes the types honest. The same swap has to happen everywhere `ts3.a` appears, which covers both return statements and the local `ts3 unit = ts3.a` declarations. Those locals also need their declared type changed to `Unit`, as in `UiActionTask`, `EventDispatcher`, `FileTask` and `ComposeLambda4`. Calls that pass the value along, such as `updateJob.q(...)` in `MagnifierNode` and `.r(...)` in `BridgeErrorTask`, need it too. Each file needs `kotlin.Unit` importable, and I still need to check whether any code compares against `ts3` by type or with `instanceof`.

The one edge case is identity. The change only preserves behaviour if `ts3.a` really is the same singleton as `Unit.INSTANCE`. If it were a separate object, any caller that checks `== Unit.INSTANCE` would now behave differently, so I want to confirm that before removing `ts3`. For tests, I'd invoke each `ComposeLambda` branch with stubbed arguments and assert the result is `Unit.INSTANCE`. For the default branch I'd also check that the holder accumulates the consumed amount: starting from 0 with 6 consumed, the holder ends at 6. After that, a search for leftover `ts3` references should come back empty.